The comment dialog's load-more handler is typed against short, unreadable names (f_2, e_2, and a method called b), so it is hard to tell which refresh layout and listener it is using. It should read in terms of the refresh library's real RefreshLayout and OnLoadMoreListener API, with the same behaviour.

CommentLoadCallback implements e_2 and overrides b(f_2). The comment dialog registers it on the layout found at R.id.sr_load through refreshLayout.c(...). It holds the dialog and the layout, reads the dialog's arguments, and when there are none it makes no request and does not advance currentPage. Nothing about that logic needs to change. The callback just has to be typed against RefreshLayout and OnLoadMoreListener, with onLoadMore as the overridden method.

This is not something I can fix in this class alone. The constructor and the field take the layout type, so every class that passes it along has to move together. That covers CommentDialogFragment, which casts the view and registers the listeners with setOnRefreshListener and setOnLoadMoreListener. It also covers RefreshDetailListener, FirstPageCallback, CommentPagesCallback, CommentsLoadedRunnable and LoadErrorTask. In those classes d() becomes finishLoadMore() and a() becomes finishRefresh(). The EventBus post and the okhttp Call field get the same treatment. Other holders of f_2 probably exist and still need a look.

The main risk is binding a method to the wrong real name. A test should pin two things. First, a load with no arguments leaves currentPage unchanged. Second, loading past the last page ends the load-more state.